The screen for changing an order's locations calls EventBus through short, unclear method names (`d` and `e`) rather than the library's documented API. It should use the readable EventBus calls for posting and removing sticky events, as the other screens are doing, while hand-off to the search and get-order screens keeps working the same way.

Right now ChangeOrderLocationActivity hands data to the next screen by calling `EventBus.getDefault().d(...)` with a LocationChosenEvent or LocationEvent just before startActivity. It clears a handled event with `e(event)`. The comments already say what these mean: the event goes out before the activity starts so the search screen can read it, and it is removed after handling so a second delivery cannot save the same address again. Those are sticky semantics, so `d` maps to postSticky and `e` to removeStickyEvent. The sibling screens (MyLocationActivity, MyPurseActivity, WithDrawOrderListActivity) use that same pairing, and `c` there becomes plain post.

I'm keeping sticky delivery rather than switching to plain post. The receiving screen registers only after it is created, so a non-sticky post sent before startActivity would probably reach nobody. Nothing else in this file changes. The comment in the method that posts LocationChosenEvent says currentSelection must be 1 to 4, since the array is read at currentSelection - 1. It also says navigateToLocation never calls it with 5, and I leave that as it is. The receiving activities still need a look to confirm they subscribe with sticky enabled. A test should check that the search screen receives the chosen point after launch, and that the handled event is no longer sticky afterwards.